Several Robolectric Compose UI tests each carry the same block of setup: an anonymous rule that registers the host activity with the shadow package manager, chained ahead of the compose rule. The app's manifest declares no such activity. That setup should live in one shared place, so each test states its host activity in one line and a fix to it lands everywhere at once.

Right now OverlayHubTest, like CardGalleryTest, ComposeNavigationTest, PlayerPerformanceReportTest, AppRatingDialogTest and SubscriptionStatusPageTest, builds a RuleChain by hand. Its outer rule is an anonymous ExternalResource. In before() it takes RuntimeEnvironment.getApplication() and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for the host activity. Only then does the chain go around the compose rule. This is needed because the compose rule starts an activity that the manifest doesn't declare. The only thing that varies between tests is the activity class: ComponentActivity in most of them, ViewStoreHostActivity in two. I'll move this into a top-level helper in the app.galtezo.axie.infinity test package that takes the activity class and the inner rule and returns the RuleChain. That keeps the ordering guarantee (register first, then launch), which a plain @Before would lose, because the compose rule launches before @Before methods run.

In this file that means dropping the ComponentName and ExternalResource imports and the comment, and importing the helper. shadowOf stays, since the test still uses it elsewhere. In the other tests I drop imports only where they become unused, and I keep RuleChain because the field's type still names it. The helper must register the activity before the wrapped rule's statement runs. The existing tests starting their activities under Robolectric is the check that this holds.